In ObjectExporter, `queryInterface` calls its first argument `clsid`, but the value it passes to the remote QueryInterface request is the interface pointer identifier of an existing reference, not a class ID. Rename it so the code and the logged failure message say what the value really is.

Today `queryInterface(Uuid clsid, Uuid iid, AuthInfo authInfo)` builds a `QueryInterfaceRequest` from that first Uuid and the requested iid. It sends the request over IRemUnknown (`IidRegistry.IID_IREM_UNKNOWN`) to the owner's oxid. When no object reference comes back, it logs `RESPONSE_FROM_REM_QUERY_INTERFACE_FOR_IID` with the iid and that same Uuid. A RemQueryInterface call targets an existing interface pointer, so the value is an IPID. Calling it `clsid` invites callers to pass a class GUID, and it makes the log line mislead anyone debugging a failed QI.

I rename the parameter to `ipid` everywhere inside the method. Behaviour does not change: same checks, same request, same send, same null return. Related files get the same kind of naming fix, for example `getObjRef2` becomes `getObjRef` and `activityId` becomes `transferSyntaxId`. Their call sites change with them. I should still look at `QueryInterfaceRequest`'s constructor parameter name and at the message template's wording, so the whole path uses one term. A rename needs no new behavioural test; the existing QI tests just need to keep passing.